BeancoinProductFragment no longer matches the list base class, which now exposes auto-load, no-more calculation and the data source provider as Kotlin properties rather than setters. Its header count text is also mis-templated. It should build again with unchanged behaviour.

The init block of BeancoinProductFragment calls setAutoLoad, setAutoCalculateIsNoMore and setDataSourceProvider2. The sibling list fragments, BeancoinBillFragment and DailyCheckInFragment, are moving to assigning isAutoLoad, autoCalculateIsNoMore and dataSourceProvider2 directly. That suggests AbstractFlowListFragment is probably now written in Kotlin with these as properties, and I follow the same form here. The provider becomes a lambda assigned as a value. Its body stays the same, and it still only reads beancoinRepository when it runs after construction, so the existing comment about init order still holds.

The header text "$it医豆" is a real bug. Kotlin identifiers may contain CJK letters, so the template most likely parses as a reference to an identifier named it医豆 rather than to it. Bracing it as ${it} fixes this and keeps the displayed text the same. A test should check that the header shows the number followed by 医豆, and that paging still loads automatically.